The challenge-choice rows in the affirmation selection sheet still sit on an older in-house list framework. The sheet and the challenge row holder are moving to a different adapter library, so these rows no longer fit: they cannot be bound, grouped under their affirmation header, or receive clicks in the new adapter. The rows should work in the new adapter and look and behave exactly as before. That means the same layout, text, hidden continue arrow, visible "more" button, context menu and icon. A failed icon load should still only be reported.

Today SelectionItem extends BaseItem. Its bind(AdapterViewHolder, List) casts the holder to ChallengeViewHolder and fills the row: title and subtitle text, the continue image hidden, the more image shown with a "More " plus iconRes content description, and a click handler. It attaches the holder as the context menu listener through getItemView() and loads the type icon with an unclear Glide chain inside a try that calls ErrorLogger.reportError on failure. createViewHolder takes an AdapterCallback, and getLayoutResId returns challenge_questions_view_list_item. Equality uses only iconRes and itemId.

The need comes from the surrounding moves. ChallengeViewHolder now extends FlexibleViewHolder and takes a FlexibleAdapter in its constructor. AffirmationSelectionFragment now holds a FlexibleAdapter and implements its OnItemClickListener. A BaseItem subclass cannot be placed in that adapter, and its createViewHolder would no longer compile against the new holder constructor. The rows sit under an AffirmationHeaderItem, so I am making SelectionItem an AbstractSectionableItem typed on ChallengeViewHolder and AffirmationHeaderItem, not a plain AbstractFlexibleItem like the new grid item. The sectionable base keeps the row-to-header link that the sheet depends on.

The overrides change to the library's names. bind becomes bindViewHolder(FlexibleAdapter, ChallengeViewHolder, int, List). createViewHolder returns ChallengeViewHolder from a FlexibleAdapter. getLayoutResId becomes getLayoutRes. getItemView() becomes the standard itemView field. The existing cast to ChallengeViewHolder is now redundant because of the generic type, but it is harmless, and keeping it leaves the documented ClassCastException wording accurate. I am also writing the icon load as a readable Glide.with(context).load(Integer).diskCacheStrategy(DiskCacheStrategy.DATA).into(challengeImageView). The old options call is unclear to me, and DATA matches how the new grid item loads the same type icons. It stays inside the same try/catch, so text and buttons bound earlier remain bound on failure.

Other things still need a look. I reference the holder's more button as moreButton, so ChallengeViewHolder must expose a field under that name, and I need to confirm it. AbstractSectionableItem expects a header, so the SelectionItem constructor and every place that creates it need checking to see that they pass the AffirmationHeaderItem. The fragment's item click handling also changes: it probably now works from adapter positions, and the context menu group id is now getFlexibleAdapterPosition. Any menu handler that read the old group id should be checked. hashCode should still agree with equals on iconRes and itemId.

A test should confirm several things. getLayoutRes returns challenge_questions_view_list_item. createViewHolder yields a ChallengeViewHolder. After bindViewHolder, the title and day text show the item's strings, continueImageView is gone, the more button is visible with the "More " description, and itemView has the holder as its context menu listener. A Glide failure must be caught and reported, not thrown. Two items that differ only in text must compare equal and hash alike, while a different iconRes or itemId must make them unequal.